The error logger that writes tagged lines into the security log directory has no test coverage. Nobody checks that each line gets the current tag, that later lines are appended, or that the file starts over once it grows past about 50KB. The upload test also skips the task object that really drives cleanup. I want tests that pin these behaviours down so regressions show up.

The suite covers the cleaner: one test checks that old logs are sent to the collector, and another checks that a recent log survives. The upload test calls `LogCleaner.cleanOldLogs(cleaner)` directly. In the app, cleanup probably runs through `LogCleanTask`, so I'll build a `LogCleanTask` around the same cleaner and call `run()` on it. That covers the wiring as well as the cleanup logic. `ErrorLogger` has no test at all. Its `logDir`, `logFileName` and `logTag` are static state, so setting them in one test leaks into the others. `tearDown` needs to reset `logTag` to an empty string.

The new test points `ErrorLogger` at a fresh folder with a fixed file name and the tag "pay". It logs an `IllegalStateException("boom")` and checks that the file starts with "pay, " followed by the exception's string form. Next it appends a 30000-character line and checks that the file is now longer than 30000. Then it appends a second 30000-character line, which pushes the total past the 50KB limit. The test asserts that the file holds exactly "pay, " plus that second line and a newline. That pins three things: the tag prefix goes on an appended line, the newline terminator is written, and on rollover the old content is dropped, not kept next to the new line.